The screen-content class behind the directory tabs, the files "failed" state, the calls filter chips, the timezone switch, pane headers, the article composer, the board's find and zoom menus, the sheet commands and the call controls no longer builds. It refers to navigation, tab bar, empty-state, pane, search-field, switch, article-composer, sheet and call-control types and members under names the rest of the project does not define. Until every reference resolves to what the project actually provides, the whole module fails to compile and none of these screens can be shown or tested.

Right now ScreenContent2 is a single ComposableBody3 whose private methods each build one piece of UI from the objects captured in captured1 to captured3. The composition logic is fine: the restart groups, the remembered lambdas keyed on changedInstance, and the startGroup/endGroup pairs all balance. What fails is the linking. The class casts captured2 to NavigationTask and ContentRenderer, calls TabBars.tabs, EmptyStateScreen.render, PaneComponents.paneHeader, SearchFields.searchField, CallControls.render and SwitchControl.render, and iterates CallsScopes.options and ZoomLevels.levels. The rest of the project offers none of these under those names, so the file cannot compile.

The fix is to point each reference at what the project does have. The navigation object is a TabNavigator; the root composable reads appState.navigation as a TabNavigator, so the cast in directoryPanel has to match. The renderer captured by contentDispatch becomes a ChoiceSelector. The tab row is TabBar.tabs, the failed-files screen is ScreenParts.EmptyState, pane headers and the board's find field come from Panels, and the call row is ComposeScreenHelpers.CallControlsBar. The article toolbar, composer field and attachment tray go through UnrecoveredComposables, which emits a node holding its arguments. The two constant lists come from UnrecoveredValues. The switch resolves to i25.a, a name I find unclear but which has the matching parameter list. I am keeping every call's argument list and its changed and default bitmasks as they are (384/48, 12582912/112, 24584/488, 576, and so on). Those masks encode parameter positions, so I should not touch them unless a signature actually differs.

Some member accesses change shape too. The composer state type is ComposerState2, and it exposes getAttachments() instead of attachments(). The sheet's selection is now obtained through SheetRange.of(sheet), and the sheet index through getCursor(). The semantics block for the timezone switch is built as a FieldDescription from the label. The support action becomes an AboutLink built from the context alone. I could add wrapper classes carrying the old names, but that would just duplicate the types the project already uses, so I am retargeting the calls directly.

Two places deserve care. The FieldDescription now captures label, yet its remember block is still invalidated only by stringsChanged, and the comment above it still says the block depends only on strings. That comment, and whether label needs to join the invalidation check, both need a look. AboutLink no longer uses reporter or strings, but the supportInvalid check still compares them. That only causes extra rebuilds and does no harm. Elsewhere the existing behaviour should carry through unchanged: a null selection still falls back to new SheetRange(0, 0), the tray group still opens only when the attachments list is non-empty, and the empty else-group keeps endGroup balanced on both paths.

For the constant lists, callsScopeOptions builds one LabeledValue per CallsScope in declaration order. Its label is the lower-case scope name, and its value is the string "huddles.filter." followed by that name, which also serves as the string key. The loop here still reads label as the tag key, value as the string key and action as the scope, as its comment says. zoomLevels contains 0.5, 0.75, 1.0, 1.5 and 2.0, and the view menu still derives each tag from DrawUtils.roundToInt(100 × zoom).

Tests should pin down the following. Each calls filter chip carries the tag "huddles.filter." plus the scope name and selects that scope. The zoom menu offers an entry tagged "board.view.zoom.150". With no sheet selection, the sheet commands target row 0 and column 0. The attachment tray appears only when getAttachments() is non-empty. The failed-files state keeps its "files.failed" test tag, and the article field keeps "article-field".